Two bugs in the search text field. Pressing Enter fires the search listener twice, once when the key goes down and again when it comes up, and it also hides the keyboard both times. Typing before the field has first drawn loses its left icon. Enter should trigger exactly one search, and the left icon should always survive text changes.

In onKey, enterPressed is set whenever keyCode is KEYCODE_ENTER. If a searchListener is set, the method then hides the soft input and notifies the listener. The action is never checked, so one Enter press sends both ACTION_DOWN and ACTION_UP through this path, and the search runs twice. I will keep enterPressed reflecting the latest key as it does today and only gate the search block on ACTION_UP. I choose up rather than down because by then the key press is complete. I'll update the comment to say the search runs on key up only. A test should send a down/up Enter pair and assert the listener fires once. It should also check that a non-Enter key still clears enterPressed.

The second issue is in afterTextChanged. It calls setCompoundDrawables with leftDrawable, and leftDrawable is only captured in onDraw. If text changes before the first draw, leftDrawable is still null and the left icon gets wiped. When leftDrawable is null, I'll fill it from getCompoundDrawables()[0]. That keeps what onDraw captures as the normal source. A test should set text before any draw and check that the left drawable is still there.